The region picker screens (province, city, area, facility) stay in the shared AreaActivity.records list after they finish by any path other than the back button, such as after a pick. Finished screens pile up there and may be finished again. Each screen should leave the list once it is gone, whichever way it closes.

Today AreaActivity adds itself to the static records list in onCreate. Per the comment, only the back action takes it out again. ProvinceActivity and SheshiActivity also add themselves, and so does CityActivity, probably. So when a screen finishes because the user picked a row, or because something else finished it, its entry stays in records. That holds a reference to a dead activity, and any later sweep over records may finish it a second time. The cleanup hangs on one exit path when it should hang on the screen's lifetime.

I will override onDestroy in AreaActivity, and the same way in ProvinceActivity, CityActivity and SheshiActivity. Each calls super and then removes this from records. Destruction covers every exit, and a removal when back already removed the entry is harmless. I keep the early removal on back and reword the comments to say entries live until destroyed. A test should pass through province, city and area once with back and once with a pick, destroy every controller, and assert records is empty.